The pending share requests screen is built from a different set of shared lists than the rest of the app uses. The request activity checks `Data.shareRequests`, while the adapter, row click listener and response handler use `Data.shareRequestList` and `Data.deviceList`. Other screens, such as the share list, already use `Data.devices`. Requests loaded into the shared friend-share list therefore may never show up, and answering one may not clear it. Every part of the screen should use the same collections as the rest of the app.

Right now `ShareRequestAdapter` reads everything from `Data.shareRequestList`: its count, its items, and the friend and device accounts for each row. It looks up device addresses in `Data.deviceList`. The `ShareRequest` activity, however, logs and checks `Data.shareRequests` before it creates this adapter. So the screen checks one list and shows another. `ShareList` already reads `Data.devices`, so the device collection has two names across the app. I want one source for each: `Data.friendShares` for pending requests and `Data.devices` for devices.

The entries in `friendShares` do not expose `getFriendAccount`/`getDeviceAccount`. As I understand that type, `getTitle()` holds the requesting friend's account and `getContent()` holds the device account, so I map them that way. The row label becomes the title followed by " 请求分享设备:". The id line becomes the matched device address, then the content in parentheses. The lookup loop keeps its behaviour: the last device whose name equals the content wins, and with no match the text is just "(content)".

Renaming only the adapter would break the screen in a new way, so the same switch has to happen in several places. `ShareRequestItemClickListener` fills `request.friendAccount`/`deviceAccount` from title and content. `ShareRequestHandler` matches and removes entries from `friendShares` the same way. The activity's load check and its class comment also change. `LocalVideoFragment`, `ReplayRecord` and `ShareSettingHandler` move from `deviceList` to `devices`, and `ShareList` moves from the `Device` cast to `DeviceInfo`. The old fields probably have no other readers, but that still needs a search. A test should fill `friendShares` and `devices`, then check three things: the adapter count, the label built from the title, and the address lookup by content, including the case where nothing matches.